Every view model and presenter wires itself to its base helper and handles retries with a differently named method (registerCallbacks, attach, bindCallbacks; retryPendingRequest, onDialogResult, retryApi, retry, and others). DataManager and SchedulerProvider are also imported from several different packages. This needs one shared name for registering and for retrying, and one package per type, so screens are consistent and easy to maintain.

In LiveClassViewModel the init block calls base.registerCallbacks(this), and the retry override is retryPendingRequest(args, tag). That override replays a failed course load for API_GET_ALL_COURSE_LIST from the saved bundle and does nothing for a null bundle or an unmatched tag. Other classes use attach, bindCallbacks, onDialogResult, restoreArguments, handleRetry and onRetryRequested for the same jobs. DataManager comes from data, and SchedulerProvider comes from schedulers, rx or scheduler. Each class is written against its own name, so the shared callback contract stays split.

I rename the registration call to attachCallbacks and the retry override to onRetry everywhere, and I point imports at app.data.DataManager and app.scheduler.SchedulerProvider. Resource moves to app.di.Resource where a class uses it. I keep the method bodies as they are, apart from LiveSessionViewModel's call to base.handleRetry becoming base.onRetry, so the retry branches behave exactly as before. The interface and base class probably need the matching rename, and I still need to check every implementer, since a missed one fails to compile. LiveSessionViewModel forwards to base.onRetry, which needs that method to exist on base. A test should check that onRetry for API_GET_ALL_COURSE_LIST with a bundle reloads using the saved values, and that a null bundle triggers nothing.